The comments in LobbyKeepAliveTask name methods and constants by single-letter labels such as a(), e() and RetryConstraint.b. Those names do not match the identifiers the code actually uses, so a reader cannot follow the retry and cleanup notes. The comments should name the real methods and constants, so that the retry and close behaviour can be traced.

Today the comments in LobbyKeepAliveTask point at a(), RetryConstraint.a(runCount, 200), RetryConstraint.b and BaseTask.e(). The code itself calls shouldReRunOnThrowable, RetryConstraint.createExponentialBackoff and RetryConstraint.CANCEL. The comment in onFinish, which closes the lobby connection when isLobbyConnected() is true, names e() as the BaseTask caller, and e() is probably onCancel. I am fixing only the words. The logic stays as it is: runCount above 2 returns CANCEL, and earlier runs back off with a base of 200.

The same stale labels appear in BaseTask, VersionCheckTask and BaseTaskInjector. Those comments should refer to onAdded, onRun, onCancel, getRetryLimit, injectMembers and get(), and to the base Job instead of c_2. They have to be updated in the same pass so the naming is consistent everywhere. No behaviour changes, so there is nothing new for a test to pin down. The check is that the code still compiles and that each named method exists with the meaning the comment gives it.